The code carries a set of misspelled identifiers that make it harder to read and search. Examples are the setting accessor setCureentBattery, the Constant fields ADMOD_APP_ID, ADMOD_BANNER and ADMOD_INTERSTITIAL (the ad SDK is AdMob), and the settings screen methods loadAdMod, disnableView, initActiobar and dialogSupportAcssetvibility. The package-status accessors also read as if they return a package name when they return a flag. The misspellings should be corrected across the project, with no change in behaviour. Stored preference keys, ad unit values and the call order must stay as they are.

The settings activity works, but many of its names are misspelled. The battery receiver writes the current level through setting.setCureentBattery. The ad setup reads Constant.ADMOD_APP_ID, ADMOD_BANNER and ADMOD_INTERSTITIAL, and both onCreate and onResume call loadAdMod. The master switch handlers call disnableView or enableView. The accessibility row calls dialogSupportAcssetvibility when the service is not enabled. There is also a private initActiobar. Anyone searching for "AdMob" or "disable" misses all of these, and the javadoc and inline comments repeat the same misspellings.

There is no functional bug, only the names. Because the identifiers are shared with Setting, Constant, ViewApps and the receiver tests, I have to rename everything together. A partial rename would not compile. In Setting, setCureentBattery and getCureentBattery become setCurrentBattery and getCurrentBattery. setPackgeName and getPackgeName become setPackageStatus and getPackageStatus, because they store and return a boolean keyed by package name. In Constant the three ADMOD fields become ADMOB, and their string values stay exactly as they are. In ViewApps the ad unit lookups follow the new constant names. While I am in checkForLaunchIntent, I am renaming the two local lists lisApp and lisApp2 to otherApps and topApps, since that is how they are used.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would add noise for no gain: these are app-internal classes, not a library API, so a clean rename is simpler. The SharedPreferences keys are a separate matter. The keys "battery_percent" and "current_battery_percent" and the package-name keys must not change, or existing installs would lose their stored settings. I rename only the Java methods. The hunks I am editing do not show every key string, so I still need to check the setPackageStatus body to confirm it keeps writing under pkgName.

Within Main I have to keep the call sites and declarations in step. Those are loadAdMob in onCreate and onResume, and disableView in onCreate and in the action-bar switch listener. They also include dialogSupportAccessibility from the row click and the initActionBar declaration. The comments that name disnableView must be corrected too, so the cross-references stay useful. These include the note about setting the checked state before attaching the listener, "Must run first for the same reason as in disableView", and the enableView and initTextViewChangeColor javadoc. Behaviour must stay the same. setChecked still runs before the listener is set. loadAdMob keeps its isLoading and isLoaded guard. disableView and enableView keep the same view lists.

There may be other callers I cannot rule out, such as other activities or services that use getCureentBattery or getPackgeName, or an accessibility service that reads package status. Those probably exist and need a project-wide search before I finish. Layout ids such as swichVibrateMode are also misspelled. Renaming them would touch the XML resources, so I am leaving them for now, and the Java fields that reference them keep pointing at the same ids.

For tests, the receiver tests that call setCureentBattery need updating to setCurrentBattery. They exercise the battery threshold around 15 and 16, and their expectations should pass unchanged. That confirms the rename did not alter the stored key or the comparison. A check that a value written through setPackageStatus reads back through getPackageStatus would also show the package key is untouched. Mostly, a clean build of the whole project is the test that every reference was updated.